In the RetryViewController constructor, the PlaybackResources instance is held in a local named `source`. That name is misleading in a playback package where "source" usually means a media source. The local should get a name that says what it holds, matching the naming cleanup in the sibling controllers.

The RetryViewController constructor grabs PlaybackResources.INSTANCE into a local called `source`. It then uses that local to inflate the retry layout and look up the retry button id. Nothing about the object is a source. It is a holder of layout and view ids, and the surrounding code already has MediaSource and mediaSource meaning something quite different. OverlayViewController uses the same `source` name, and that one sits right next to a real mediaSource field. I am renaming it there too, alongside mediaItem becoming playbackOptions in the media controllers.

I will rename the local to `resources` and leave its two uses otherwise as they are. Behaviour should not change: the same layout is inflated and the same button is found. The ERROR-only visibility comment and the state listener stay untouched. The rename is purely local, so no callers are affected. Existing tests of retry visibility should pass unchanged, and nothing new needs pinning beyond the constructor still finding the button.